The app treats the day as flipping three hours after midnight, so late-night users still see the previous date. That three-hour offset is hard-coded as a literal in many screens and helpers. Each copy could drift out of step, so I want the value defined once and shared everywhere.

Right now EntityHomeTranslator takes the current time and adds minus three hours with Calendar.HOUR before zeroing the time through Util.getZeroTimeCalendar. The same literal also appears in TicketsFragment, InvoicesFragment, DatePickerFragment, EventsFragment and in two places in EntityHomeAdapter. Nothing ties these copies together. If the day-flip hour is changed in one screen and not the others, those screens would disagree on what "today" is.

I'll use a named integer, STANDARD_ROLL_BACK_HOURS, under Constants.Integers, and have every call site reference it, with the import where needed. I'm keeping the value negative so each call still reads as a plain add and the call sites stay as they are. Since the value stays the same, behavior shouldn't change. A simple test would pin a clock time such as 01:30 and check that the computed date is still the previous day, and that after the 3am flip it is the current day. I should also search the project for any other hard-coded minus three next to a Calendar.HOUR add that I might miss.